The plugin's code is hard to read because of cryptic parameter and local names. The threshold and display-name lookups take a bare `s`, and the staff alert calls `toString()` on `tps` even though it is already a String. Listeners, the goto command and the plugin messenger have the same problem, with names like `ev`, `p`, `at`, `ics`, `b` and `bais`. The names should say what each value is and the redundant conversion should go. This is a readability cleanup: no behaviour, message text or command should change.

In this handler, `getAlertThreshold`, `getKickThreshold` and `getHackTypeName` each take a String called `s`. They look it up in `plugin.vlBroadcast`, `plugin.vlKick` and `plugin.vlDisplay` and fall back to -1, -1 and "Unknown". The key is a hack type name, so I'm renaming the parameter `hackType`. The bodies and defaults stay the same. In `sendStaffAlert`, `tps` is declared as String, so `tps.toString()` does nothing except fail on null the same way the plain reference would once `replace` receives it. I'm passing `tps` directly. `vl` and `ping` are Integers, so their `toString()` calls have to stay.

I'm making the same kind of rename across the project rather than in this file alone. In the listener, `ev`, `p` and `at` become `event`, `player` and `hackType`. In `GotoCommand.execute`, `ics` and `p` become `sender` and `player`, and the one-use `sName` gets inlined as `args[0]`. In the messenger, the byte streams become `stream`. These are local or parameter names, so no caller is affected. The plugin-message channel string and the `/aacbungeeconnectgoto` click command stay as they are, since the other side relies on them.

There's no new behaviour for a test to target. The useful check is that an alert built from known values still produces the same text after placeholder replacement and the same click command. It should also confirm that an unknown hack type still returns -1 for both thresholds and "Unknown" for the display name.